The instrumented tests build every JSON request body for the test server by hand. Each one is a run of new JsonObject, addProperty and a manual JsonArray loop. This setup noise hides what each test actually sends, and the same pattern is copied across MeetingsTest, CallTest and the AppTest base class. I want a terse, readable way to describe a request body as alternating keys and values, with nested objects and arrays. The bodies posted must stay the same, so the tests keep checking the same server behaviour.

Right now im() builds an object with an "id" and a one-element "to" array. meet() builds a "room" with title and type, a token, and a "members" array filled in a loop. The invitation test in MeetingsTest creates a Custom elem, then grows "msg" and its "elems" array step by step through getAsJsonObject chains. CallTest.memberPicking and AppTest.account repeat the same kind of code. The JSON itself is fine. The problem is that six to twelve lines of plumbing stand where one readable expression would do.

I'll use a single varargs helper, body(...), that takes alternating keys and values. Strings become properties. A JsonObject, which is itself usually a nested body(...) call, is added as is. String[] and JsonObject[] become JsonArrays. I prefer this to a fluent builder or to writing JSON text. A builder still needs chaining noise. Raw JSON text loses type checking, and it makes escaping harder for values like the "data" field, which is already an escaped JSON string and must stay a plain string property rather than be parsed.

Edge cases I need to handle: meet() passes its String... members straight through as a String[], so an empty members list must still produce an empty array and not drop the key. An odd argument count should fail loudly. Any value type the helper doesn't recognise should also throw, not be silently skipped. The helper probably belongs in AppTest so CallTest and MeetingsTest can share it, and the JsonArray imports may become unused in files that stop building arrays by hand. The existing tests serve as the check: account registration still returns errorCode 0, reportroom still yields a "mid", and the invitation badge still appears.